The screen code still calls shared UI helpers through short, unclear names: t01.a for the row layout policy, ye1.b for text, vh1.I for padding, yr.w for sp units. Other call sites use TextElements.text and TextUnits.sp for the same jobs. I want one readable, consistent name for each of these helpers everywhere, so that screen code can be followed and changed without guessing what a call does. Rendering must stay exactly the same.

In this lambda, the case 10 branch builds a header row. It calls t01.a(Arrangements.ROW_DEFAULT, j2.o, k, 0) for the row policy, pads with vh1.I(y61.a, 16, 4, 0), and draws "QRS Challenge Series" through ye1.b with yr.w(18). The default branch builds its tab row with t01.a as well. Elsewhere the same jobs run through TextElements.text and TextUnits.sp, so one operation has two or more names. I'm moving every caller to a single descriptive name per helper. The row policy becomes RowPolicies.rowPolicy, padding becomes PaddingUtil.padding, text becomes TextViews.text, and sp becomes UiValues.sp. I'm not adding wrappers next to the old names, because that would keep both spellings alive, which is the very problem. Argument lists, flag ints and parameter order stay exactly as they are.

A rename like this has to reach every call site at once, or the build breaks. That includes ChallengeScreensKt (its padding call, the image call and ao1.n, which becomes ModifierMaterializer.materialize), ListContentLambda and ScoreCardRenderer, plus further files I still need to sweep. Some calls are left for now, such as ai.N and vh1.H here. There is no behaviour to test beyond compiling, and checking that the header text, the tab row and the score card still look the same.